The offers feed has three display problems. In the "everything" variant of the flyer-deals experiment, a store whose only deal is already running (it started before today and has not ended) does not show its flyer, although running deals should appear. The pull-to-refresh header ends up with duplicated content when it is detached and attached again, which happens whenever the list recycles or re-lays it out. Feature tiles put the title and description in the wrong lines, so "This week's flyers" and "Browse them" are swapped. Each deal, header and tile should look right every time.

The offers feed has three separate symptoms. I want to fix each at its cause and pin each down in the offers feed tests, so that none of them can slip back unnoticed. I am grouping them because all three show up on the same screen, not because they share a root cause.

First, flyer deals. The seeded pharmacy in ada's flyer deals does not show up in the "everything" variant. I am adding a deal to it with a startDate of 2024-05-01 and an endDate of 2030-12-31, which makes it a deal that is plainly running today. The date filter that decides whether a store's deals are current probably compares the start date the wrong way round, or only accepts deals that start today or later. I still need to read that filter. The fix belongs there, in one comparison of start ≤ today ≤ end. Patching the pharmacy case on its own would be wrong. In dealsForYouHeaderOpensItsModal I seed the deal by finding ada's stored flyerDeals record, appending to the pharmacy's deals array, and re-seeding it. Then I wait for "Vitamins" to appear next to the existing wait for "Strawberries". Edge cases are a deal that starts exactly today and one that ends exactly today. Both should count as running, so the inclusive bounds matter when I change the comparison.

Second, the refresh header. RefreshProgressView probably builds or inflates its children when it is attached to the window, not once when it is created. Each detach and reattach then stacks another copy of its content. RecyclerView and swipe-refresh layouts do detach and reattach headers, so this is a real path. Guarding the attach callback with a "child already added" check would work, but it keeps inflation tied to the lifecycle for no reason. Building the content once in the constructor is simpler. Any state it needs on attach, such as starting an animation, can stay in the attach callback without adding views there.

The test for the header does not need the whole offers tab. I build a plain Activity through Robolectric.buildActivity and give it a FrameLayout as its content. Then I add the header, remove it, add it again, and assert that childCount is exactly 1. This isolates the view's own behaviour from feed timing. If the view ever needed more than one direct child by design, that count would have to change, but today it should hold a single root.

Third, the feature tile. FeatureTileViewHolder probably binds the tile's title into bodyText and the description into titleText, or reads the two model fields the wrong way round. I need to check the holder and the feature_tile layout to see which side is wrong. The existing test only checked that "This week's flyers" appears somewhere on screen, so the swap passed. I now fetch the FeatureTileBinding from the tile's itemView through DataBindingUtil and compare the pair titleText to bodyText against "This week's flyers" and "Browse them". Comparing the pair in one assertion shows both values if they are swapped again.

Beyond the production fixes, the test file needs imports for FrameLayout, DataBindingUtil, FeatureTileBinding, RefreshProgressView and Robolectric. Other tests in the suite are covering server refusals of unlink and household-leave requests and new account details. Those are separate work, and I am keeping this file to the three feed problems.